The add-participant test sometimes fails while waiting for the merged conference. After the merge, a call that has already been handed on can stay listed as hung up next to the conference. The call screen does not show such a call. The test should accept that state so it does not fail when the feature works.

Right now the test in AddParticipantTest waits until `calls.value.currentCalls.singleOrNull()?.isNWayConference == true`. That means the app's call list must hold exactly one call and that call must be the n-way conference. After the merge, the two calls that were handed on get hung up. Now and then one of them is still in `currentCalls` with connection state HANG_UP for some time. While it is there, `singleOrNull()` returns null, `waitFor` times out, and the test throws the AssertionError that dumps the app and server calls. The user sees no problem, because the call screen does not show hung-up calls.

The test should check what the user sees. I'll filter out calls whose `connectionState` is `CallConnectionState.HANG_UP` and then require that exactly one call remains and that it is the conference. This still fails if two live calls remain, or if the one left is not the conference. I also thought about waiting for the stale hung-up entry to disappear, but the test has no reason to depend on when it gets cleaned up. I need to import CallConnectionState, and I'll add a short comment explaining the filter.